The calendar listener callbacks take a boolean whose name differs across implementers and does not say what it means. It is shouldHasEvents in the calendar screen, isDateTime in the scheduling view, and isDateTime again for collapse/expand. Anyone reading the navigation handlers has to guess when month events get refetched. The flag should be named after what it actually signals.

In the calendar fragment, onRightButtonClick and onLeftButtonClick each reset the title. If the boolean is true, they call mCalendarPresenter.getEventListMonth with the selected date, and the existing comment says this refreshes markers for the month in the header. So the flag really means the navigation crossed into a different month. Calling it shouldHasEvents describes the reaction, not the event, and it is also ungrammatical. SchedulingDateTimeView calls the same parameter isDateTime, which says nothing at all, and it ignores the value. I'm renaming the parameter to isMonthChanged in both implementers. In SchedulingDateTimeView, onCollapseExpandClick's argument becomes isExpanded.

This is a pure rename. The branches, the presenter call and the pager handling stay as they are, so behaviour does not change. The OnCalendarListener declaration and the calendar view that fires these callbacks probably deserve the same names, and that still needs a look. A test, if any, should confirm that getEventListMonth runs only when the flag is true.